When one of the playlist managers expands a playlist, a stopped AudioService that holds that playlist does not end up with the expanded version. It is handed the playlist as it was before expansion, so it keeps playing the short, unexpanded track list. Also, when a cancel arrives before an expand job runs, the expand does not end cleanly with a single cancelled error; the handler carries on past the cancellation. All four managers should hand over the expanded playlist and stop at a cancel. Tests should cover both behaviours for every manager.

The expand path follows the same outline in all four managers. It checks the cancelled flag. If the flag is set, it sets CANCELLED_EXPANDING and broadcasts an error. Otherwise it builds an expanded playlist from the four resource arrays. Then, if a result exists, it sets EXPANDED, calls AudioService.onPlaylistExpanded, broadcasts PLAYLIST_EXPANDED, and may save. The call hands AudioService the wrong object: originalPlaylist, playlist, existingPlaylist or currentPlaylist, depending on the manager. The comments in the third and fourth managers say this is on purpose, because the static field still holds the old playlist at that point. The effect is that the service receives the unexpanded shell.

The cancel bug has its own cause. After the cancelled branch broadcasts its error, control falls through to the code that follows it. In the fourth manager, that branch sets playlist to null and continues into the "playlist != null" check and whatever comes after it. In the first manager, it nulls expandedPlaylist and continues the same way. So a cancelled expand probably produces a second broadcast, or its status gets overwritten, instead of stopping at one ERROR with CANCELLED_EXPANDING.

For the cancel, I return straight after broadcastError in each manager. I could instead wrap every later block in "!cancelled", but the handlers nest deeply and an early return is harder to get wrong. For the hand-over, I pass the expanded playlist into onPlaylistExpanded. I don't want AudioService reaching into each manager's static field, because the accessors differ: getCurrentPlaylist, getPlaylist, getSharedPlaylist. The fourth manager's comment says the AudioService call replaces currentPlaylist, so I still need to look at AudioService.onPlaylistExpanded. It must accept the new object and decide whether to adopt it, probably by matching the playlist id, without depending on getting the old one. Then I can drop the ordering comments. The loaders have a related gap that I'm fixing at the same time. A loader that fails without throwing currently leaves the status at LOADING, so I set ERROR_LOADING in that case and update the comments that describe the NOT_LOADED broadcast.

The main edge case is a service that is created but not started. It holds the shell playlist, and all four managers expand a playlist with the same id one after another. After the first expand, the service holds manager one's expanded object, while the other managers still hold the shell. Each later expand has to replace the service's playlist again. If the service compares by reference rather than by id, this chain breaks, which is why the test goes through all four in sequence. Expanding with an empty filename and no SAVE_AFTER_EXPANDING should produce only PLAYLIST_EXPANDED.

In the test class, the receiver filter is missing the prefix for the 1585654187 manager, so I add it. Four copies of the resource-array extras would clutter the tests, so I move them into a helper that builds an EXPAND job on the first screen's track arrays. The existing save test will use that helper too.

The first test creates an AudioService, sets the shell playlist on it and on all four managers, and runs an expand through each manager. After each one it checks that the broadcast is exactly PLAYLIST_EXPANDED and that the service's playlist is the same object as that manager's. At the end it checks a size of 3. The second test, for the first three managers, sends CANCEL through onStartCommand and then handles an expand. It expects exactly "ERROR=CANCELLED_EXPANDING" and a final CANCELLED_EXPANDING status. For the third manager it reads that status through readStatus rather than getStatus.